The NeoForge files of part 023 (namespace "moreores") are never hooked into startup. Today its block entities, menus, mithril villager profession and that villager's job-site point of interest stay unregistered. As a result the copper chest has no block entity, no menu or screen opens, and the villager cannot appear. These need to work at mod start like the other NeoForge parts.

At init the mod class already registers the NeoForge files' deferred registries, such as MoreOresModAttributes and MoreOresModFluidTypes, on NeoForge.EVENT_BUS. It does this because their own NeoForge main put them on its mod bus. Part 023's registries under the lowercase "Moreores" names are never registered, so their entries never resolve. MoreoresModBlockEntities, MoreoresModMenus, and the POI_TYPES and REGISTRY of MoreoresModVillagerProfessions all stay empty. I'll register them on the same bus, next to the existing NeoForge ones. I won't fold them into the similarly named MoreOresModBlockEntities, which serves another part. The two differ only in capitalisation, so the imports need care. The order is a judgement call. Registering POI_TYPES before the profession registry seems sensible because the profession refers to its job site, but the deferred suppliers probably resolve lazily anyway.

A test should pin the copper chest path. Placing COPPER_CHEST should yield a CopperChestBlockEntity. Using it should give the player a CopperchestguiMenu and open a CopperchestguiScreen. Its item-handler capability should offer the chest's slots. The villager profession also needs a check that it exists along with its job site. Part 022's blocks and platinum armour come in alongside.